On the notifications tab, the メッセージ list keeps showing its loading row (the progress spinner) after the user's messages have arrived. The list fills in correctly, but the spinner never goes away, so the screen looks as if it is still loading. This is confusing, and it makes it unclear whether more messages are coming. Once the messages are in, the loading row should disappear. The existing notification-tab test should also check this, so that the spinner cannot quietly come back.

MessageListFragment observes viewModel.messageSource and submits the mapped MessageBindingModel list to messageAdapter, so the rows appear. The loadingAdapter that shows the progress row is never told about a load state from this fragment, though. Nothing drives it, so it probably stays in its initial loading state for good. The fix belongs in the fragment: it should observe viewModel.messages and pass each value to loadingAdapter.setLoadState, just as the list itself is fed. I would rather wire the existing load-state stream than hide the spinner whenever the list becomes non-empty. An empty inbox is a real outcome, and inferring state from content would get it wrong. I still need to check that the type of viewModel.messages is what setLoadState accepts, and whether BaseMessageListFragment already handles this for other subclasses.

For the test, theNotificationTabListsTheNewsAndTheMessages already waits for "Welcome" after tapping メッセージ. I will extend it to find the MessageListFragment. It is nested, so I will walk supportFragmentManager and every childFragmentManager recursively and pick the single match. Then I will assert that no view with id progress_bar is left in its view hierarchy. The load state can trail the list by a moment, so I will poll up to 20 times, running "wait 200" while the progress bar is still present, before asserting null with the screen dump as the message.

The test should pin down that the row is actually gone from the hierarchy, not merely that the messages are visible. This needs imports for View, Fragment, FragmentManager, R, assertNull and MessageListFragment, and the test's doc comment should say that the loading row goes once the messages are in.